The search screen's shared-element transition hooks up its listener through a nested class, `SearchActivity.TransitionListener`. That listener now lives as a top-level type in the search package, so the factory no longer compiles. The transition must keep notifying SearchActivity with no change in behaviour.

For every type outside 0 to 7, ValueFactory builds a ChangeBounds. It casts target to SearchActivity and attaches a listener constructed as `SearchActivity.TransitionListener(target)`. The listener class has moved, or is being moved, to a top-level declaration in `com.obrinex.diarylock.screens.search`. Because of that, the qualified reference no longer resolves. The fix is to import `com.obrinex.diarylock.screens.search.TransitionListener` and construct it directly with the same SearchActivity argument.

I could keep a nested alias inside SearchActivity so the old name still works. That would leave two names for one class, so I would rather point the single caller at the new location. The cast and its precondition stay the same: a non-SearchActivity target still fails there. I still need to check for any other place that names the nested form, and confirm the constructor signature still takes a SearchActivity. A test should check that the fallback branch returns a ChangeBounds carrying a listener bound to the given SearchActivity.